Our Compose screens get their view models from Hilt's hiltViewModel, but import it under the alias koinViewModel. Anyone reading a screen is led to think Koin does the injection. The screens should call hiltViewModel by its real name, with behaviour unchanged.

Right now ResetPasswordRoute takes its ResetPasswordViewModel from a default parameter that calls koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so Hilt already resolves the view model. The alias just gives the wrong DI framework's name. The same alias appears in many screens, including ElmeNiaScreen, MoreScreen, CalroRelScreen, BlueprintFlowScreen, HomeScreen, PickerComponent, VideoSourceHandler and others. Fixing one file would leave the codebase inconsistent, so I'm removing the alias wherever it occurs.

In each file I import hiltViewModel directly and rename the default-argument calls. Because the function behind the name is the same, the runtime result should not change. Before finishing, I'll search for any leftover koinViewModel usage or import. Removing the import in a file that still calls it would break compilation. No new test is needed. A clean compile, plus the existing screen tests still obtaining their view models, confirms the rename.